The poster screens are hard to follow because many local names and parameters in PosterCard and PosterCarousel describe the wrong thing. The boolean "is a drag active" state is called interactionSource, the drag offset is pageOffsetOffset, the page index that changes on every selection is initialPageIndex, and the carousel's request-matching predicate is passed around as onShareAction or onCandidateEvent. Anyone reading or reviewing this code gets misled about what each value holds. Each name should say what the value actually holds or does. Comments should match, and runtime behaviour must stay exactly the same.

Today PosterCarousel keeps several remembered states whose names contradict their use. The Boolean state created with Boolean.FALSE, named interactionSource, is what switches the animation spec: while it is true, the animated position follows with no animation. It also gates `settled`. So it is really a "dragging" flag. The float state named pageOffsetOffset is added to the page value to form the animated target, so it is a drag offset. The int state named initialPageIndex starts at selectedIndex, but OrdersListBuilder hands it to scrollToIndex, and the settle check compares it against the current offset. It is the current index, not an initial one. The animated holder voidStateHolder is really the pager state that CarouselScreen receives as pagerState.

The remaining names are more inferential. virtualPageCounter is an int state whose value keys the effect that runs saveSharedImagesTask. CarouselScreen stores it as `loading`. A counter that relaunches rendering when bumped is best read as a render attempt, probably incremented on retry, so I'll call it renderAttempt, with its read value `attempt`. The set passed as nativePngs sits beside renderedPosters in that task and in CarouselScreen, and it is probably where styles that failed to render are recorded. failedStyles fits that use better, though I should check saveSharedImagesTask to confirm. The Function1 built from CandidateMatchPredicate, from store, coupon code, percentage and current request, is a predicate. Naming it onCandidateEvent in the caller and onShareAction in PosterCarousel hides that, so it becomes isCurrentRequest. The derived ClickHandler becomes isCurrent, and its change flag becomes isCurrentChanged. In PosterCard, the callback captured into state and wrapped by AccountSaveTask becomes onTap, with currentOnTap and onTapChanged following. The comments that mention the old names change with them.

I'm choosing pure renames over restructuring, for example replacing the loose i0 state objects with a small holder class. The goal is readability of existing logic, and the composer slot order, the U/q group keys and the dirty-bit arithmetic are fragile. Any reordering of remembered slots or parameters would change composition behaviour. Renaming leaves every call, mask and shift untouched, including `dirty << 3 & 0x3f0000`, `dirtyAll >> 3 & 0x7e380`, and the `(dirty & 0x1c00) == 2048` check now stored in isCurrentChanged.

The main hazard is positional arguments in the constructors that receive these values. The CarouselScreen call passes eleven values, and its fields are also misnamed: dragState holds the float offset, while dragOffset holds the boolean. Its fields and constructor parameters need the same renames, so that position 4 is dragOffset, position 7 is dragging, and the last two are failedByStyle and renderAttempt. Inside, DragHandler, SwipeDragCoroutine and SwipeSettleCoroutine must still get the same objects. OrdersListBuilder likewise casts `third` to the index state and `fourth` to the float state, so its locals and constructor parameters become currentIndex, onStyleSelect and dragOffset without changing which field each goes into. The scrollToIndex call order must stay identical. RegisterAction has the same problem elsewhere: its keyboard controller is called `disposable` and its focus manager `keyboard`, and its form fields are mislabeled. I'll fix it in the same pass, keeping the positional order.

The edge cases are mostly about swaps. Two states of different i0 types swapped by name would fail to compile, but two of the same type would not. Both s0.v_2 sets in CarouselScreen (itemsByKey and failedByStyle) and the two Function1s need careful checking. The leaveScope restarters, OverviewScreenContent and CountryFormContent, must keep receiving the same parameters in the same order.

For testing, behaviour should be identical. A carousel test should pin down the following: dragging suspends animation, `settled` only becomes true at rest, so pngData is null mid-drag, selecting a style scrolls to indexOf that style, bumping the render attempt relaunches rendering, and the share path still gets the request-matching predicate. A PosterCard test should confirm that tapping still invokes the latest callback after recomposition.